The Robolectric app-start harness lets the app write system settings freely. A real device denies this until the user grants it. Code paths that check or request the write-settings permission therefore never behave as they would in the field, and tests cannot catch mistakes in that flow. The harness should start with write-settings access in the device's default, not-granted state.

Right now the start routine in AppStart boots the stub server and sets up the MediaPlayer info provider. It then calls battery(80, false) once before launching the app's launch intent, and again after the launch. The app-ops state for WRITE_SETTINGS is never touched, so the shadow probably reports the permissive mode. Anything like Settings.System.canWrite then likely returns true, and the grant-request flow never runs. I want the shadow AppOpsManager to hold MODE_DEFAULT for OPSTR_WRITE_SETTINGS under Process.myUid() and the app's package name. That is the state a freshly installed app sees.

This has to happen before launch so the first activity already sees it. The extra battery call before launch is redundant because the same call follows the launch, so I replace it with the app-ops setup. A test should pin that canWrite is false at startup and that the app then asks the user for access.